The app has two navigation hosts: an outer one that switches between force update, onboarding and the regular screens, and an inner one that holds the tab graphs and their detail screens. Both controllers are passed around as plain NavController, so any navigation helper can be called on either. Nothing stops someone from calling a main-host helper like "navigate to onboarding" on the inner controller, or a settings or detail helper on the outer one. These mistakes fail only at runtime. The nav graph builders, screens and navigator should accept only the correct controller, and passing the wrong one should fail to compile.

Right now every graph builder here takes a NavController. That covers homeNavGraph, flashNavGraph, tvNavGraph and myNavGraph, and homeNavGraph takes two of them, one named standardNavController and one named mainNavController. The names are the only thing telling them apart. The same holds for the extension functions. navigateToForceUpdate, navigateToOnboarding and navigateToMain pop up to "main" or to the start of the stack, which only makes sense on the outer host. The navigateToSettings..., navigateToMenuDestination and asNavigator helpers act on the inner host. All of them are extensions on NavController, so the compiler accepts any combination.

My fix is to give each host its own type: StandardNavController and MainNavController, each a @JvmInline value class wrapping one NavController. A typealias would cost nothing, but it gives no protection at all, because it is the same type. A full wrapper class or interface would add indirection that isn't needed. A value class makes the two types distinct at compile time while still holding the underlying controller directly. Each extension then moves onto the right receiver. The main-host helpers go on MainNavController. The tab, settings and detail helpers go on StandardNavController. Each one calls through the wrapped navController.

Inside this file, the graph builders change their parameter types to match. Two places need the raw controller and will unwrap it through .navController. One is the VideoGrid payload lookup, videoGridPayloadVm. The other is getBackStackEntry inside sharedViewModel. sharedViewModel itself will take a StandardNavController. It is only used for graph-scoped view models in the inner host, such as SettingsViewModel shared across MyScreens, so that is the correct type to require.

I need to check one edge case in sharedViewModel. Its remember block is keyed on this, navController and parentRoute. A value class compares equal by its wrapped value, so keying on the wrapper should behave like keying on the raw controller. The lookup should still be reused across recompositions and redone for a new back stack entry. Two other behaviours stay as they are. A destination at the top level still falls back to its own route. getBackStackEntry still throws IllegalArgumentException when the parent graph is not on the back stack.

This change reaches into several other places. VideoGridScreen and MySettingsScreen now receive the wrapper; their parameter names change too, to standardNavController and viewModel for VideoGridScreen and controller for MySettingsScreen. I'll update the call sites here to match. StandardNavigatorImpl takes a StandardNavController, and asNavigator passes this under the standardNavController name. Its call to the planned-program helper also has to use that helper's plannedProgramId parameter. In MainActivity, the raw controller is wrapped in MainNavController in one hand-off but still passed raw to MainNavHost, and the MainNavHost parameters are renamed. Any other screen that takes the inner controller probably needs the same treatment, and I still need to search for remaining NavController parameters.

Most of the protection here comes from the compiler, so tests mainly need to check that behaviour has not changed. navigateToMenuDestination should still pop to the graph id with saveState. Two screens under MyScreens calling sharedViewModel should get the same SettingsViewModel instance. Each VideoGrid entry should still get its own view model. The main-host helpers should still clear "main" inclusively, so Back from force update or onboarding does not return to the main screens.